The hidden-danger add-report test never covers a user who opens the image picker and backs out without choosing anything. We want coverage confirming that cancelling the picker leaves no image selected, so submitting still shows "请选择隐患图片". Then a real pick must still work.

Right now, in HiddenTest, the add screen flow is: tap tv_pass with no image and expect the "请选择隐患图片" toast, tap tv_add, answer the picker with a "selectItems" list holding p.jpg, then move on to the "请选择风险等级" check. Only the success path of the picker is covered. A cancelled picker could leave a stale or empty entry in the image list, or crash on a null result Intent, and nothing would catch that. So I want to pin down that a RESULT_CANCELED with null data changes nothing.

I'll use Robolectric's shadow directly. After clicking tv_add, I take the started-for-result intent. I also drain getNextStartedActivity so the queue stays clean for the later answer helper, which probably reads from it. Then I call receiveResult with RESULT_CANCELED and null. Tapping tv_pass must still give the same toast. After that I click tv_add again so the existing answer step runs against a fresh picker launch.